Several test classes each write their own way to start the app as a returning user, wait for the study screen and read the word it shows. SlideshowTest and StudyTest carry near-copies of the same helpers that wait on different conditions, and AppStartTest reaches into StudyTest for the word text. I want every test to start the study screen and read the shown word the same way, so each test states only what it checks and no test depends on another test class.

Right now StudyTest has `study(Intent)`, which runs `completeGuide()`, starts MainActivity, finds the VocabularyFragment in `R.id.fragment` and waits until `shown(f)` is non-empty. SlideshowTest has a no-argument `study()` that waits on `f.currentWord != null`. That field may be set before the word text is on screen, so its tests could start a slideshow one step early. Both classes also define an identical static `shown`, and AppStartTest repeats the whole startup sequence inline and calls `StudyTest.shown`. I'll move StudyTest's version, with the wait on displayed text, into AppTestBase as a public `study(Intent)` and a public static `shown`, so the static helpers in the test classes can still use it. Then I'll drop the copies. SlideshowTest calls `study(null)`, and AppStartTest becomes a single `shown(study(null))` assertion.

Some details come along with this. AppTestBase needs to import VocabularyFragment, and SlideshowTest no longer needs its MainActivity import. Two StudyTest cases, `sortModeOrdersByPinyin` and `wordExtraIsShownFirst`, call `completeGuide()` before `study`, which already does that, so I'll remove the extra calls. The shuffle setting and the intent are still set up before `study` runs. No production behaviour changes here. The check is that every existing test still passes against the shared helper, especially the slideshow timing tests now that they wait on the rendered word.